Three test classes (PodcastSectionTest, AudioCacheTest, AudioTrackInfoTest) each build a row's context menu the way a long press does, then search it for the entry of a group. The same loop is copied into each class. It should live in one shared place so every test finds context-menu entries the same way.

Right now PodcastSectionTest.action builds a ContextMenuBuilder on the activity and calls createContextMenu on the row. It then walks menu.getItem(i) looking for the first entry whose getGroupId matches the group, and returns null when there is none. AudioCacheTest and AudioTrackInfoTest repeat that loop almost exactly, and each imports the internal ContextMenuBuilder on its own. ServiceHost already holds the test helpers these classes share, so I'm moving the loop there as a static contextAction(View, int). It builds the menu from view.getContext() rather than from an activity reference, so no caller has to pass one in.

Each caller keeps its own way of finding the row view. AudioCacheTest still scrolls to the row and idles the main looper before it takes the view holder. AudioTrackInfoTest treats a missing group as a failure. Its explicit fail becomes an assertNotNull with the same message, and its item-id and onContextItemSelected checks stay. The null-when-absent contract must hold, because action() in PodcastSectionTest returns it unchanged.